The navigator's field for the screen that receives guidance state callbacks (pause, resume, error, update, reset and so on) is called `renderer`. It doesn't render anything, and the name misleads readers. Rename it, and its setter, to describe its actual role, and keep behaviour unchanged.

Right now `AppInitializer` holds an `AppStateListener` in a public field named `renderer`, set through `setRenderer`. Every caller treats it as a listener. `RouteResultHandler` calls `onResume`, `onError`, `onPause` and `onClose` on it. `ScreenDelegate` calls `onUpdate`, `onPause`, `onDestroy`, `onOpen`, `onFinish` and `onReset`. `GuideState.onFailure` forwards errors to it. `RouteMapScreen` and `RoutePlanScreen` register themselves as it when they become active. None of these calls draw anything, so I'm renaming the field and setter to `guidanceListener` / `setGuidanceListener` to match the type and the way it's used.

This is a pure rename. Every reference has to change in the same pass, or the build breaks. That covers the field, the setter, the two screens, `GuideState`, `RouteResultHandler`, `ScreenDelegate`, and the assertions in `GuidanceTest`. The tests already pin down the important behaviour: switching to 3D mode makes the `RoutePlanScreen` the active listener, and switching back restores the map screen. They only need to read the new field name. I'll grep the rest of the project for any remaining `renderer` uses.